The server-list group consumers use small in-house helper packages for null checks, taking the first and last list element, and a unit value. These duplicate what the Kotlin runtime already provides, and they keep the free-server grouping code tied to wrappers we want to retire. I want this consumer to use the standard Kotlin runtime classes directly, matching its sibling classes. Grouping must behave exactly as it does now: same end markers, same selection from the saved ConnectedId, same initial delay text. That way the wrapper packages can eventually be dropped without changing anything users see.

Right now FreeGroupConsumer's accept method checks the fragment, the key string and the list with NullChecks.checkNotNullParameter. It then takes the first bean with ListHelper.first. It copies B02 and B04 into a new VpnGroup, sets the first bean's end to 0 and the last bean's end (via ListHelper.last) to 1. It marks the bean whose B01 matches the saved ConnectedId and sets the group's ivSelect. When a selected bean is found, it assigns UnitValue.INSTANCE to a local. Finally it checks the time_delay_ms string with checkNotNullExpressionValue and sets it as the initial delay text. None of this logic needs to change. Only the helpers it leans on do.

The cause is that NullChecks, ListHelper and UnitValue stand in for Intrinsics, CollectionsKt and Unit from the Kotlin runtime. I am switching the imports and call sites to those runtime classes. I could instead keep the wrappers and make them delegate to the runtime. That leaves an extra layer that every consumer still imports, so the packages could never be removed. Calling the runtime directly is the simpler end state, and it matches VipGroupConsumer, FreeGroupMapper and ItemClickHandler, which move the same way.

Edge cases stay as they are. CollectionsKt.first and last throw on an empty list, but both calls sit inside the isEmpty guard. With a one-element list, first and last are the same bean, so the order of the two setEnd calls still leaves it at 1. Intrinsics.checkNotNullParameter throws on null like the old check should. I still need to confirm the old helper threw the same kind of exception, in case anything catches it. The Unit local is unused either way.

Other consumers and the click handler need the matching import swap. VipGroupConsumer also needs its coroutine launch moved to the standard builders. I need to check that the project still builds once nothing references the old packages. A test should feed single-element and multi-element lists and confirm the end markers, the ConnectedId-based ivSelect, and the initial delay text. It should also confirm that a null argument still throws.